The help-overlay code returns raw, untyped `List` values from every per-screen getter, both in the generator that builds the overlay entries and in the utility that forwards them. The compiler produces unchecked and raw-type warnings, and callers get no static guarantee that the lists hold help entries. Every list should be declared as a list of `HelpViewModel`. The change should fix the declarations only: no screen should gain, lose or move an entry, and no text should change.

Right now HelpViewUtil has a row of private static forwarders, one per help screen. There are the live first to sixth lists plus the Bascom live third list, the playback first to sixth lists, the file-list first and second lists, the device first list, and the notification first and second lists. Each is declared to return a raw List and just returns what the matching HelpViewModelGenerator method returns. The generator methods are raw too. Inside them the elements are built as HelpViewModel instances; for example, the live sixth list constructs HelpViewModel objects with a coordinate, a string resource and a width. So the element type is known where the list is built, but it is lost at the signature.

The cause is only declaration. Nothing in what these methods return is ever anything other than HelpViewModel, yet the raw return type spreads outward. Whatever consumes these lists, probably the code that builds moduleBitmapList, has to treat elements as Object or rely on unchecked conversion. That hides mistakes and fills the build output with warnings.

I will parameterize the return types as List<HelpViewModel> at both layers, generator and utility, together. Widening only the utility side would still hand it a raw List from the generator, which is an unchecked conversion, not a fix. I considered dropping the thin forwarders and calling the generator directly. That is a larger restructuring than this task asks for, so I keep them and only tighten their signatures. A wildcard or a supertype would also be weaker than needed, since every entry the generator builds is a HelpViewModel.

Some edge cases matter because the generator's own comments describe variable sizes. getHelpLiveFifthList returns an empty list when isOnlyShowPtzAdjust() is true. The playback first list has three or four entries depending on isUsePlaybackThumbnail(), and the playback fourth list has five or six depending on isUsePlaybackPir(). Typing the lists does not change any of that; an empty List<HelpViewModel> is still empty, and callers must still handle a screen with no entries. The language-dependent coordinates, such as the "zh" and "de" adjustments, also stay exactly as they are.

Beyond the two files, I should look at the local variables inside the generator that collect the entries. If any are declared raw, the return statement would still compile with a warning, so they should be typed as well. I also need to check the callers that feed these lists into bitmap generation. Any casts to HelpViewModel there become redundant and can go, and any place that stores the result in a raw variable should be tightened. Generics are erased, so runtime behaviour should be identical.

A test should call each generator method and assert the documented entry counts. Live second and the playback second and third lists return five entries, live third returns six, live fourth four, live sixth two, and the conditional lists return their stated counts under each flag. It should also confirm that the live fifth list is empty when isOnlyShowPtzAdjust() holds. Compiling with unchecked warnings enabled should show the raw-type warnings gone from these methods.